In the invite list, when the list is not in its confirmed state, non-member contacts should start out selected. Today they are only selected as each row is first displayed. Checkbox visuals also go out of sync with the real selection when rows are recycled while scrolling. Selection should be correct from the start, and every row should show its true state.

Right now, in the non-confirmed branch of getView, the default selection happens as a side effect of binding. The first time an accid's row binds, it is added to membersChecked and gets the checked background. On any later bind of an accid that is already in membersChecked, including one the user has since unchecked, the background is not touched at all. A recycled convertView therefore keeps whatever checkbox drawable the previous row left on it. On top of that, contacts whose rows have never been scrolled into view are missing from membersChecked, so anything that reads the selection before the user scrolls sees an incomplete set.

My plan is to move the default selection into the constructor. When mConfirmed is false, I loop over the contracts. I add each accid that is not a key in map and not already in membersChecked. getView then only renders state: checked when membersChecked contains the accid, checkbox_normal otherwise, on every bind. This assumes map holds existing members, which I still need to confirm. I also need to check that the click handler toggles membersChecked and the background the same way. A test should verify that unchecking a row, scrolling it away and scrolling back still shows it unchecked, and that the selection holds every non-member before any scrolling.